The Robolectric UI tests for profile binding, password change and account flows read SMS verification codes through a static call, ApiServer.lastCode. That ties every test to global server state. Tests should get codes from the server instance their test base owns, keeping each test isolated and independent.

Today ProfileTest and AccountTest import apiserver.ApiServer and call ApiServer.lastCode(phone) after the "验证码已发送" or "验证码错误" toast to type the code into etCode or etVerifyCode. That is a static, process-wide lookup. It works only if a single global server is running. It also makes it unclear which server instance a given test is talking to. Since both classes extend AppTest, I want them to use a `server` field that AppTest exposes. Each test then asks its own server for the last code through an instance method, `code(phone)`.

The change itself is mechanical. I replace every ApiServer.lastCode call with server.code using the same phone numbers, and drop the now-unused import in both test files. The part that needs care is elsewhere. AppTest has to create and expose `server`, and the server class needs the instance `code` method, probably replacing the static one. I still need to check that no other callers of lastCode remain. The existing flows act as the tests here. The bind, change-password, verify-login, register and find-password steps must still get past the code check with the code issued for that exact number.